When Properties opens a view whose edit page reacts to its own controls, the page comes up half-filled. For example, a browser view's Style page does not show the current home page in its URL field until the user clicks an option. Each page should open already showing everything the loaded state selects, so users see the view's real settings straight away.

Right now, the first call to activate() in EditAdapter sets active, calls updateFromEditState(), and only after that calls registerComponentListeners(). So when the load selects a radio button or a combo entry, nothing is listening yet. Whatever a listener would fill in, such as the browser page's URL text and whether it is editable, stays empty. The old browser test got around this by clicking a radio button by hand before checking the field. A page opened through the Properties action gets no such click.

I want to swap the two calls so the listeners go in first and the load runs through them. I prefer this to having each pane repeat its listener work inside updateFromEditState(), because the fix then lives in one place and covers every pane. The risk is a pane whose listeners write back into the state while the load is running. That now happens during activation, so subclasses' listeners probably need a look. Later activations stay unchanged, since the guard on active still skips both calls. The class comment and the comment on activate() should describe the new order. A test should open Properties on a browser view and check, with no click, that the URL field shows the home page and is not editable.